The edge node's ByteStream read path still depends on the old helper types and extensions. These include the read-specific blob type and the `chunk` extension on publishers. The rest of the service now uses the shared build-cache-node utilities and the unified resource type. The read chunking should move onto those shared pieces so the service compiles and behaves consistently.

Today ReadChunkBlock takes a `ByteStreamResource.ReadBlob` and splits the stored bytes by calling `publisher.chunk(...)`. It passes the service's `bufAllocator`, `streamOutChunkSize.bytesAsInt` and `streamOutChunkComponentsNum`. Around it, the service is being moved onto shared code. It uses GrpcStreamObservers, ControlReference and BatchingPublisher, and `ByteStreamResource` now exposes a plain `Blob`/`CacheKey` with `digest`. The old `ReadBlob` type and the `chunk` extension probably no longer fit.

The narrowest move is to change the constructor parameter to `ByteStreamResource.Blob`. The chunking should call `ByteBufUtils.chunk` from the buildcachenode package, with the publisher as the first argument and the same allocator, size and component count after it. I prefer that to keeping a local extension, because it keeps one chunking implementation. The chunk-size semantics must stay identical. A test should check that a blob larger than the chunk size yields responses of at most that size. It should also check that the final partial chunk arrives intact and that buffers are released. The caller in `read` still needs a look, to confirm it constructs ReadChunkBlock with the new blob type.